Our scroll-listening web view base class has a name that does not say it is built on the Tencent X5 (TBS) engine, even though HWebView already uses the TBS sdk classes. Give it a name that says so, and update everything that refers to it, so nobody mistakes it for a system WebView subclass.

HWebView extends ScrollListenerWebView from com.lanberix.huabar.view. Its imports, DownloadListener, WebSettings and WebViewClient, all come from com.tencent.smtt.sdk. So the base class is probably a TBS WebView as well, and its current name hides that. I am renaming the base to ScrollListenerTBSWebView rather than adding a second class. The behaviour stays the same, and keeping two classes would only split the scroll-listener code. In this file the change is just the import and the extends clause. HWebView keeps implementing DownloadListener, and its mOutDownloadListener and mWebClient fields are untouched.

The rename reaches other code too. HuabaWebScrollListener implements the nested OnScrollChangeListener. HuabaWebViewActivity declares its webView field with the type and casts findViewById(R.id.web_view) to it. Any layout XML that names the class by its full name also needs updating, and a grep should find other subclasses. A test should check that the app compiles, that the web_view layout inflates without a ClassCastException, and that scroll callbacks still fire.